The settings screen's gesture-lock row is out of step with the rest of the app. The lock screens and the base activity now read and write the gesture prompt and the saved lock through one set of settings and app accessors, but this screen still uses its own. Its row text, the stored prompt and the lock-on-resume check should all agree, so that turning the gesture lock on here actually makes it prompt.

Today SettingActivity shows a stored gesture label on open. Its applyTheme decides whether a gesture is set from app.getGestureInfo() and its password. A gesture counts as set when the info is non-null and the password is not the empty string, so a null password also counts. applyTheme then writes cancel_gestures or settings_gestures through setGestureLabel. checkGestureLock persists through GestureSettingsStore.update. Meanwhile, BaseActivity.onResume compares settings.getGesture() against cancel_gestures before locking. LockActivity and LockOffActivity write their reset prompt through settings.setGesture and save through app.setGestureLock and GestureSettingsStore.saveSettings. If the label this screen writes is not the value getGesture reads, enabling a gesture here would never satisfy the resume check. That mismatch is probably the root cause.

I'll move this screen onto the same accessors: getGesture/setGesture for the prompt, app.getGestureLock() with getPattern() for the lock, and saveSettings for persisting. I'm not adding aliases for the old names, because two names for one value is how the two sides drifted apart. I keep the "set" test exactly as it is, null pattern included, and gesture() keeps using the same test, so it still picks LockOffActivity or LockOnActivity. Other callers of the old names still need a look. A test should pin down three things. With a non-empty pattern, applyTheme stores cancel_gestures, which is the value onResume matches. With an empty pattern it stores settings_gestures. After a lock-screen reset, reopening settings shows the corrected text.